The voice builder works, but several local names in it are hard to read or break Kotlin convention. The resampler calls the zero-crossing count `zeroRepr`. The peak-normalised clip is just `s1`. The temporary output files use snake_case (`ge_bin`, `voice_json`). A reader has to reverse-engineer what each one holds. I want these names to say what they are and to follow camelCase, so the resampling, normalisation and atomic-write logic reads plainly. Behaviour, output files and numbers must stay exactly the same. This is a readability pass, not a functional change.

In the resampler, the cutoff `fc` is `min(1.0, ratio) * 0.97`, and the tap half-width is a constant of 16 divided by `fc`. That 16 is the number of zero crossings of the windowed sinc on each side. The name `zeroRepr` hides this. I'll call it `zeroCrossings`, which matches how the surrounding comment reasons about taps per side.

Further down, the clip is divided by the peak (capped at 2) when the peak exceeds 1, or left as is otherwise. The result is `s1` and feeds both `resample` calls, one at 16000 and one at 32000. `scaled` describes it. When the peak is at most 1 it is the same array as `pcm`, and nothing here writes to it, so the name is still accurate.

The output block writes `ge.bin.tmp` and `voice.json.tmp`, then renames both. The snake_case `ge_bin` and `voice_json` stand out against the rest of the file's camelCase. I'll rename them to `geBin` and `voiceJson`. They stay local vals, and the file names on disk stay exactly as they are. That matters, because the reader side opens `voice.json` by that literal name. The rename order is unchanged: both temp files are written before either is renamed, as the comment says.

I considered larger refactors, such as turning 16 into a companion constant or extracting the write step. I'm keeping this to renames so the pass can be reviewed at a glance and nothing numeric moves. In the calling code, the builder's phone array argument is named `refMs` when it is really phone ids. That should probably become `refPhones` to match the builder and the `ref_phones` key in voice.json. The duration bounds there should probably use the builder's MIN_SECONDS and MAX_SECONDS rather than literals, which needs a check that those constants exist. No new test logic is needed. A test pinning the resample output length (144000 samples at 48000→16000 giving 48000) and the two written files should pass unchanged.